The gift list screen does not compile: it refers to the view model, the paging state helper and the generated layout binding by names that do not match what those types provide. It should build again and behave as before: paged gifts, refresh, loading footer and empty state.

MyGiftListActivity observes viewModel.pages, passes the empty-state callback to bindStateToView under the argument name showEmptyState, and uses binding.rvGift. The binding class currently declares the RecyclerView field as giftList, so that reference fails. The other two names probably do not match the current view model and helper either. I think the view model exposes the pages through getMyGiftPages(), and the helper takes the callback as onEmpty, but I still need to confirm both signatures.

I will change the callers, not the view model or the helper, because other screens probably use those too. In the binding I will rename the field to rvGift, since rvGift is the name the activity uses. The callback stays a lambda that calls showEmptyState(). The adapter stays wrapped by attachLoadingFooter, so the footer is kept. The settings binding also moves to SettingsActionHandler and renames cardView to viewLogout, so the settings activity needs a look as well. A test or manual check should confirm that the screen builds, that pages reach the adapter, and that the empty view appears when there are no gifts.